The bank-screen state classes rely on an unclear helper, `Y6.Intrinsics`, for null checks and equality, and the shuttered bank state holds an app-local `ShutterState`. Both should move to the standard Kotlin runtime helpers and the shared domain shuttering state, so bank state lines up with the rest of the payments code.

Right now `ShutteredBankState` wraps an `app.shutter.ShutterState`. Its constructor rejects null through `Intrinsics.v`, and `equals` compares through `Intrinsics.l`, both from the unclear `Y6` package. The command that builds the shuttered result now produces the domain `ShutteredState` (title and message), so the bank state has to hold that same type. Otherwise there are two parallel shutter types and something has to convert between them. The sibling states, `BankSuccessState` and `BankErrorState`, move to `kotlin.jvm.internal.Intrinsics` at the same time, and this class should match them.

Behaviour should not change. The constructor still throws on a null state, with the parameter name "state", and `equals` still treats two instances as equal when their wrapped states compare equal under `areEqual`. The class comment still mentions `ShutterState`, so I will probably update it as well. Whatever constructs `ShutteredBankState` or reads `.state` needs checking. Tests should pin down that null is rejected and that equality follows the wrapped `ShutteredState`.